In the workflow-service delete method, the local holding the provider's delete result is named `process`, though it holds the count of deleted rows. The name misleads anyone reading the method or its log output. Give it a name that says what it holds, with no change in behaviour.

The delete-by-workflow method builds a "workflow_id == ?" selection and calls delete on the provider client for AFLS_WORKFLOW_SERVICE. It stores the returned int in `process`, releases the provider in the finally block, logs the value under the WorkFlowServiceDelete tag, and returns it. The value starts at 0 and stays 0 when no row matches or when RemoteException is caught, as the existing comment notes. `process` suggests a flag or a status, not a row count, so I rename it `deletedRows`. The same name is going into the similar delete helpers in other classes, which keeps them consistent.

This is a rename only. The selection, the args, the catch, the release in finally, the log tag and the return stay as they are. Since behaviour does not change, a test only needs to pin down existing behaviour: the method returns the provider's row count, and returns 0 when nothing matches or RemoteException is thrown.